Storage paths for songs, recordings and upload-failed recordings are looked up through several different accessors across the app. Callers can easily disagree about where a file lives. I want every caller, including the background cleanup of stale recordings and old song files, to get its directories from one shared place, so that cleanup targets the same folders the rest of the app writes to.

BackgroundService builds its cleanup targets from three accessors: CacheKeys.FileStorage.Companion.getRecordDir(null), getErrorDir(null) and getSongDir(null). It then lists each directory and deletes entries. In the record and error dirs, a file is kept only if its name contains a saved record's file key. Other callers use yet other entry points, such as pathOf, DirPathProvider and AppPaths. I am folding all of these into CacheKeys.FileStorage.pathResolver. Keeping a parallel Companion here would leave two sources of truth. So I switch the service to resolveBasePath, resolveErrorDir and resolveCachePath, each with null. The other callers move in step.

A null name makes the resolver return the directory with a trailing "/". File accepts that, and exists() and listFiles() behave as before. The error dir now resolves under the works dir. That means the record-dir pass lists an "error" entry, and I still need to check how the loop treats that entry. A test should pin the null-name dirs and confirm that cleanup keeps files containing a saved file key and deletes the rest.